Several names in the GameState class say something other than what they hold, and that makes the board setup and the networking code hard to follow. The static reference to the GameScreen is called after the "game" rather than the screen. The two counters that place each point's slot in its vertical mill are called "section triggers", though they count positions. The local string assembled in getStonesString is called a "builder" though it is a plain String. I want these renamed to match what they hold so the class reads clearly, with no change at all in behaviour.

GameState keeps a static field, thisGame, which is set from the GameScreen argument in both constructors and in the newSinglePlayer and newMultiPlayer factories. The name suggests a game object, but the type is GameScreen. I am renaming it to gameScreen. The field is private, so only this class can use it. Every assignment of it must change, and any reads of it elsewhere in the file need a look too.

In createEmptyBoard, hMillCounter gives each point's slot within its horizontal mill. The vertical pair does the same job, but its names hide that. vSectionTrigger is passed to setLocation as the slot within millArray[vMill[i]]. tempSectionTrigger is the value it goes back to on each pass of the loop. It is raised after i == 8 and i == 14, and it is overridden to 1 at i == 15, to 2 at i == 3 and 18, and to 3 at i == 6. These are a counter and its default, so I am renaming them to vMillCounter and vMillCounterDefault, next to hMillCounter. The order of the checks matters. The reset to the default has to come first, then the fixed overrides, then the joint increment at 8 and 14. A pure rename keeps all of this, and I must not reorder or merge the checks while I am in there.

In getStonesString, the local statusStringBuilder is a String built up with +=. It is not a StringBuilder, so the name is misleading. I thought about switching to a real StringBuilder, since that name points that way. But that is a behaviour-adjacent change. It also risks subtle shifts in how the int fields orangeStonesPlaced and blueStonesPlaced are appended, and it does not belong in a naming cleanup. So I am renaming the local to newStatusString, which also separates it from the statusString field it is copied into before it is returned.

Nothing outside this class should be affected. All four renamed items are private or local. I should still search the file for any leftover use of thisGame, vSectionTrigger or tempSectionTrigger, because the file will not compile until every use is updated.

For tests, the thing to pin down is that nothing changes. First, after createEmptyBoard, each position should end up at the same slot in its vertical mill as before. Points around the indices the overrides and increments touch (3, 6, 8, 14, 15, 18) are worth checking directly. Second, getStonesString should produce the same characters as before for a known board, phase, turn and stone counts, and it should still leave statusString equal to its return value.